Parameter null checks across the codebase call an opaque helper, `tf.f_2.C(value, "name")`. A reader can't tell what the call does. In the survey-completed click listener and its neighbours, these guards should read as plain, recognizable non-null parameter checks. Behaviour should stay the same, so the code is easier to read and maintain.

In the click listener, both branches start by calling `tf.f_2.C(this$0, "this$0")` before doing anything else. Variant 0 then finds the nav controller and navigates up. The default branch builds a `ChatStreamLambda` for the view model and launches it on the model's scope. The guard's intent is clear from the call site, a value plus its parameter name, but the helper's name says nothing about that. The standard Kotlin runtime already offers `Intrinsics.checkNotNullParameter` with the same argument shape. I'll switch to it rather than rename or wrap the odd helper, because any reader already knows it and it needs no new code.

Here I only add the `kotlin.jvm.internal.Intrinsics` import and swap the two calls, keeping the same value and name strings. The branch logic stays as it is. The same swap applies in the view models, initializers, observers, DAO and adapter. Where `tf.f_2` was imported solely for `C`, that import goes. Files that still use `tf.v_2` keep it. A test should confirm that both click variants behave unchanged and that passing null still fails with the parameter name in the exception.